The view-binding classes for the onboarding fragments wrap every `Utils.castView` and `findRequiredViewAsType` result in an explicit cast to the target type. Those helpers already take the class and return that type, so the casts are just noise. The IDE flags them, and each one repeats the type a second time. The wanted outcome is binding code free of these casts, with unchanged behavior.

In `SelectConnectionFragment_ViewBinding`, `ethernetLinearLayout` and `wpsLinearLayout` are assigned from `Utils.castView(view, id, desc, LinearLayout.class)` with a leading `(LinearLayout)` cast. The helper already receives the `Class` argument. Since sibling binders wrap its result in the same cast, nothing here shows its return type, though it probably returns the generic type itself. That makes the cast redundant, and it carries a risk: if someone changes the class argument, the cast has to change with it. I'll drop the cast and let the class literal be the only source of the type. The `findRequiredView` lookups, the stored `ethernetLinearLayoutView`/`wpsLinearLayoutView`, and the `SelectConnectionClickListener` indexes 0 and 1 stay as they are.

I'm doing the same cleanup across the other binders, such as SetCameraPwd, ChangeNetwork, ManuallySetUpWifi, PreConfigCamera and PluginTips. Some of those use `ViewFinder` rather than `Utils`. I still need to check that each helper's return type really is generic, because removing a cast from a method that returns `View` would not compile. Nothing changes at runtime. A compile of the module, plus the existing fragment tests confirming the fields bind and the clicks still dispatch, is enough.